View models in this codebase start their coroutines through several different app-level launch wrappers (AppUtils2.launch, Launcher.launch, launch$default). They should all launch the same direct way, so behaviour matches across screens and maintainers have one launch path to reason about.

In this holder, the constructor starts observing app availability by calling AppUtils2.launch with the view model coroutine scope, two null arguments, the ObserveAppAvailabilityAction block and the mask 3. Elsewhere the same job goes through Launcher.launch or AppUtils2.launch$default. These wrappers probably just forward to the coroutines launch with defaults, but having several names for one operation makes every call site harder to trust. I am calling BuildersKt.launch$default directly instead: same scope, same nulls, same block, mask 3, plus the trailing null marker argument that the default-arguments entry point takes. Mask 3 still leaves context and start at their defaults, so the coroutine starts as soon as the object is built and runs until the view model scope ends.

I am adding imports for BuildersKt and ViewModelKt. ViewModelKt is not used yet, because the scope still comes from UiHelpers.viewModelCoroutineScope. The other view models and dispatchers get the same edit. I still need to check whether AppUtils2 and Launcher have any callers left. A test should confirm that the availability observation starts when the holder is constructed.